Screens that handle server replies compare the response status against bare numbers such as 4, with only comments saying what each value means. That is easy to misread and fragile. Checks should refer to named response states, so that success and failure handling reads clearly and stays consistent across activities.

In this activity, both the step 0 handler and the later result handler treat any RESPONSE_STATUS other than 4 as a connection error. They put status -1 and the "Error de conexión!" title into the bundle, and in step 0 they return before the increment, so step stays 0. The number 4 means "response received", but only a comment says so. The other screens and the service that sets the status use the same bare values: -1 when offline, 5 for a failed connect, 8 for a timeout, 4 on receipt.

I'm replacing the literal with HttpResponse.HTTP_STATE_RECEIVED here and updating the comment to match. I'm doing it through named constants on HttpResponse rather than a local constant in each activity, so the code that sets the status and the code that checks it share one definition. Behaviour has to stay identical, so the constant must equal 4. Servicio, PaymentActivity, AnnulmentActivity and the other callers change in the same pass. A test should pin down that a received response moves the flow forward and that every other state, including NO_INTERNET and TIMEOUT, still shows the connection error.